The API client keeps its Retrofit and OkHttp setup across a new Application, so it keeps the context of the first one it saw. In the Robolectric suite each test runs as a fresh app process, and later tests must not use an earlier test's context.

Today `getClient` builds Retrofit once and rebuilds only when it is null or when the `blueride.api.url` base URL has changed. `initOkHttp` receives `context.applicationContext`, and the object singleton then keeps that client. When a test starts with a new Application, the old client, built around the old context, is still cached. Whatever `initOkHttp` wires from that context probably keeps reading the previous test's state, such as stored preferences.

I'll remember the context that built the client in `appContext` and add a third rebuild trigger: an identity mismatch (`!==`) against the incoming context. The base-URL check stays. The client is now built with the context as passed, so callers still need a look. If any of them pass an Activity rather than the Application, every new activity would rebuild the client and the singleton would keep a reference to it.

This runs alongside the new `AppTest` base class, which resets the process-wide view model factory. A test should run two app starts in a row and check that the second one's requests use that run's own context.